The abstract base class for widgets that hold child widgets in document order and parse them from their XML content is called BuildingObject. The name says nothing about what the class does, so anyone reading Table, Row, Cell or MenuForm, or the tests that collect menu items, has to open the class to learn that it is simply a container of XML widgets. The class should be renamed so its name states that role. Every subclass, cast and test reference should follow, and layout, painting, navigation and item collection should behave exactly as before.

Right now Table, Row, Cell and MenuForm all extend BuildingObject, which extends XmlWidget and keeps the childItems array, the childCount field and the static collectItems walker. Table leans on it directly in several places. During layout it casts its parent to BuildingObject to call indexOf(this), once to decide whether to add the 3-pixel gap before a non-first sibling and once to compare against childCount - 1 for the gap after. Its vertical navigation code casts the pressed widget's parent and grandparent, the neighbouring rows and the cell it finds to BuildingObject so it can call indexOf, getChild and read childCount.

There is no bug here, only a name that hides the class's purpose. I am calling it XmlContainer, matching the existing XmlWidget it extends and the class's own doc comment, which describes a widget that holds child widgets and parses them from XML. I considered leaving BuildingObject as a thin deprecated subclass of the new class so old references keep compiling, but that does not work for this hierarchy. Every cast in Table and collectItems' instanceof checks would have to agree on one type, and an alias subclass would make instances of the concrete classes fail casts to the alias. A straight rename across the project is simpler and leaves nothing half-migrated.

The edits are mechanical but have to be complete. The class file moves to the new name, and its own instanceof checks and casts inside collectItems change with it. The extends clauses in Table, Row, Cell and MenuForm change too, as do every cast and local variable type in Table's layout and navigation code. FormTest calls the static collectItems through the class name, and LifeCycleTest imports the class from the ui package, so both need updating. Any remaining reference in code I haven't opened, such as the canvas or parser, still needs a search, because the compiler will catch it but I would rather find it first. I am deliberately not touching any logic in the navigation switch or the spacing conditions, so the rename cannot change behaviour.

For tests, the existing ones already pin the important contract. FormTest expects collectItems on the parsed form to return exactly 2 items, skipping the hidden table and the non-command entries, and checks the order. LifeCycleTest picks the menu's second line through collectItems and taps it. Once they reference the new name, they should keep passing unchanged, which is the evidence that the rename preserved behaviour.